The group-chat tests cover the no-disturb switch in chat settings, but nothing checks what that switch is for. When new messages arrive and one of them belongs to a muted chat, that message must not appear in the new-message notification. Only messages from unmuted chats should show. Without a test, a regression here would go unnoticed, and users would be disturbed by chats they have silenced.

The existing H6-area test only shows that the no-disturb and stick rows keep their checked state and that `ChatUtils.isNoDisturb` reports correctly. I want one more case in `GroupChatTest` that drives the receive path. It logs in, mutes chat "10003" with `ChatUtils.setNoDisturb`, and hands `HomeActivity.onMessageReceived` two text messages built with `EMMessage.createTxtSendMessage`. One goes to "10002" ("你好") and one to the muted "10003". Then it reads the first notification from Robolectric's shadow `NotificationManager` and asserts that its `EXTRA_TEXT` is "你好". I put the muted message second on purpose. If the notification probably reflects the latest message, a missing filter would surface the muted text and the assertion would fail.

I still need to check that `HomeActivity` actually filters by `ChatUtils.isNoDisturb` and posts through `NotificationManager`. If it doesn't, this test exposes the gap rather than confirming behaviour. The test needs imports for `Notification`, `NotificationManager` and `Arrays`. I should also confirm that `Context` is already imported in this file. I read `get(0)` on the assumption that the receive path posts a single notification.